Paging through item details does not update the activity's menu for the newly shown item. The listener extends ViewPager.j and overrides w(int), which are unclear names. It should hook into the ViewPager's standard page-selection callback so that each selected page reports its item to the activity.

ItemPageChangeListener currently extends ViewPager.j and overrides w(int position). Those names are unclear. They probably don't match the real androidx ViewPager API, so either the class fails to compile or the method never gets called when a page is selected. Its body reads the fragment's item id and throws IllegalStateException if the id is null, and that part is fine. I only need to change what it hooks into. I'll make it extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int position). The simple adapter class means I only implement the one callback I need, instead of the full OnPageChangeListener interface.

ItemDetailPageListener has the same problem and gets the same fix. There, getItemDao() also becomes getRepository(). The activity registers ItemPageChangeListener through setOnPageChangeListener on the pager fragment. That path is probably relayed by the fragment's own page listener, which stores selected and then forwards the position. A test should swipe to another page and check that onPageSelected fires and the activity's menu reflects the new item.